The hydrogen atom typing code tests bond orders against bare integers: 2 for double and 3 for triple, checked against getType() on a MolBond. Readers have to know the numeric bond-type encoding to follow the logic. The code also silently depends on that encoding never changing. The oxygen typing code has the same problem. I want the hydrogen typizer to express bond orders through the bond-type names the molecule library already exposes. The typing behaviour must stay exactly the same. The goal is to make the rules readable and less fragile without altering any assigned atom type.

Right now HydrogenTypizer decides several hydrogen types by walking from the hydrogen's neighbour to nearby carbons, nitrogens, oxygens or sulfurs. It fetches the connecting MolBond with getBond and checks getType(). Every one of those checks uses a literal: == 2 where it wants a double bond, and == 2 || == 3 in the one place that accepts a double or triple C–N bond. The checks cover carbonyl C=O, thiocarbonyl C=S, C=N/C≡N, C=C, N=N and a C=N to a nitrogen carrying charge 1. A few more sit around the neighbour's own C=C and C=N bonds. The logic is fine; the problem is that the meaning lives in numbers.

The cause is simply that these rules were written against the raw encoding. The companion work in OxygenTypizer moves to MolBond.SINGLE, MolBond.DOUBLE, MolBond.TRIPLE and MolBond.AROMATIC. So the named constants exist on MolBond and are the obvious vocabulary. In this file I only need DOUBLE and TRIPLE, because no single or aromatic comparison appears in the hydrogen checks I'm touching.

I considered a small helper here, something like an isDouble(bond) predicate. The comparisons are one-liners, and the oxygen code uses the constants inline, so a helper would be a second style for no gain. Another option is to compare against a bond-order accessor instead of getType(). That would change semantics, because aromatic bonds and the type field need not coincide. So I keep getType() and only swap the literal for the constant.

The important edge case is equivalence. The refactor is behaviour-preserving only if MolBond.DOUBLE is 2 and MolBond.TRIPLE is 3. The oxygen code's own comment calls aromatic "type 4" and its SINGLE replaces 1, which suggests a 1–4 encoding. I'll still confirm the constant values on MolBond before relying on it. If they differed, this would quietly retype hydrogens. I also keep every surrounding condition untouched. That includes the idxN[j] != nb exclusion, the getCharge() == 1 guard and the element numbers passed to getNeighbourAtoms (6, 7, 16). Those integers are atomic numbers, not bond types, so they stay as they are.

Beyond this file, the oxygen typizer gets the same treatment. Other typizers deriving from AtomTypizer probably still carry literal bond types and are worth a look, though sweeping them isn't required for this change. MolBond should already be imported, since the code declares MolBond locals, so no import changes should be needed.

For testing, the thing to pin down is that the assigned types are identical before and after. A good test runs the typizer over a set of molecules exercising each branch and asserts each expected hydrogen type. The set should include an aldehyde or amide H near C=O, a thioamide, an H on N next to an imine and a nitrile, an enamine/vinyl case, an azo N=N, and an iminium with a positively charged nitrogen. A cheap extra assertion is that MolBond.DOUBLE == 2 and MolBond.TRIPLE == 3, so a future renumbering of the constants is caught.